The element parsers for pictures, placeholders, fills, lines, blur, point containers and chart series names compare `reader.getNodeType()` against bare 15 and 1. A reader has to remember or look up what those numbers mean, and a few places paper over it with comments. The checks should read as named end-element and element node types, with parsing behaviour unchanged.

In SeriesName the loop stops when the node type is 15 and the local name matches `name`. It skips anything whose type is not 1. Inside the formula branch it keeps reading until the type is 15. A comment inside the loop explains that 15 is an end element and 1 is an element, which shows the literals need explaining. Many sibling parsers share the same skeleton. I want to use the reader's own named constants, `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`, everywhere rather than a local constant per class, so that every parser reads alike.

Behaviour must not change. That depends on those constants holding 15 and 1, which I need to confirm in `XmlReader`. I also need to check that each touched file can resolve `XmlReader`, probably through an import. The inner `while` in SeriesName's formula reading changes the same way. Existing parser tests, including a series-name formula that is split across several text nodes, should give identical results before and after.